The bookmark adapters look up resource colours through an imported helper named `a.d.d.a_2`, whose `a(context, colourId)` call says nothing about what it does. We want them to use the standard AndroidX compat API, so the code reads clearly and depends on a maintained, documented library.

In AnimatedBookmarkAdapter, getView paints a selected row with `a_2.a(context, R.color.pink_50)` and every other row with `Color.WHITE`, so a recycled row never keeps the old background. The colour lookup goes through `a.d.d.a_2`, and the name `a` gives no hint that it resolves a colour resource. The same pattern appears in BookmarkAdapter, FilterableBookmarkAdapter and several other classes. There, `a_2.c` and assorted `ResourceHelper` imports play the matching role for colours, drawables and permission checks.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.pink_50)`. That fits better than sharing another project helper, because the AndroidX class is documented and used widely. The selected/white branching stays as it is, and the sibling adapters get the same edit. I still need to confirm the module depends on androidx.core. A useful check: a selected item's row shows pink_50, and a recycled unselected row goes back to white.